The suspend-lambda classes, SafeRunCoroutine among them, implement the unclear two-argument interface h1.e_2 through a method named i. This means callers expecting Kotlin's standard Function2 cannot take them. They should be usable as ordinary two-argument functions, invoked the standard way.

Today SafeRunCoroutine extends a1.i_2 and implements h1.e_2. Its entry point is i(Object, Object), which casts the first argument to a CoroutineScope and builds a fresh instance bound to the continuation, then runs it. Code that expects kotlin.jvm.functions.Function2 and calls invoke cannot take this class as it is. The same pattern repeats across DismissTimeout, ImageLoadCoroutine, ChannelFeedFetcher, SuspendRunner, GuardedRunCoroutine and the others, so they all move together.

I plan to implement Function2 directly and rename i to invoke, keeping the body unchanged. I prefer this to writing an adapter that wraps h1.e_2, because it needs no extra layer. Any direct callers of .i(...) on these classes, and any code typed as h1.e_2, probably need updating too. Whether h1.e_2 has other implementors still needs a look before it can be dropped. A test should call invoke with a scope and a continuation and confirm the body runs and returns the same result as before.